BookReviewActivity is hard to read and maintain because it calls libraries through meaningless names. The status bar helper is d_2 with methods e and f. The ARouter injection is n2.a_2.c().e(this). The fragment manager comes from A(), and the transaction is built as androidx.fragment.app.a_2 with b and d. The activity should do the same work through the libraries' public, readable APIs, so that the next person can tell what each call does.

At present the activity fills its @Autowired fields through n2.a_2.c().e(this) inside a try/catch that only logs failures. It then calls d_2.e and d_2.f on the status bar before setting the layout. Later it gets a FragmentManager from A(), builds an androidx.fragment.app.a_2 directly, calls b with the container id and the fragment, and finishes with d. The activities next to it are being moved to readable calls the same way. SearchActivity and CategoriesActivity build their transactions with beginTransaction, add and commit, and they use BarUtils.setStatusBarColor and setStatusBarLightMode. So I read d_2.e as set status bar color, d_2.f as light mode, b as add and d as commit. I read the injection call as ARouter.getInstance().inject(this).

I'll use fm.beginTransaction() rather than building the record class myself, because the public API exists for exactly this. It also keeps the code away from internal fragment classes, which the other activities are dropping too. The try/catch around inject stays. So does the early finish when the fields keep their defaults, and so do the rest of the setup and the bookReviewModel assignment. The import changes from d_2 to BarUtils. Behaviour should not change at all: a white status bar, light mode, and the fragment added to fragment_container. A quick check should confirm that the review fragment still appears and that a missing extra still finishes the activity. I still need to check that nothing else in this file uses the old names.